When a performance record's interval end date is set, the code steps back one unit before deriving hour of day and day of week, but that unit is a bare number, 13. Readers cannot tell what is being offset. The time field should be named so the intent is obvious and easier to maintain.

The setter for IntervalEndDate calls Util.dateOffset with an amount of -1 and a field argument of 13. The comment says we want a moment just before the interval end. That way an interval ending exactly on the hour counts toward the previous hour and day. In java.util.Calendar, the constant 13 is Calendar.SECOND. So the code already moves back one second, but only someone who knows the Calendar field numbering can see that. dateOffset probably hands the field straight to Calendar.add; I should confirm it takes a Calendar field id and does not use its own numbering.

I'll import java.util.Calendar and pass Calendar.SECOND. Because the value is the same, HourOfDay and DayOfWeek stay exactly as they are, and no caller needs to change. I'm not switching to a millisecond offset or a different helper, because that would change behaviour and this is only about readability. A test should set an end date exactly on an hour boundary, such as midnight Monday. It should assert that the previous hour and the previous day name ("Sun" in an English locale) come out.